The DAOs mark rows as deleted or stored with bare integers such as 2 and 1 in changeType columns. Readers have to remember what each number means, and a mistyped value would fail silently. The soft-delete marking should read by name and stay consistent everywhere.

In BPResultUpDao the soft-delete update sets "changeType" to the literal 2 alongside a new lastChangeTime. That lets the row fall inside a later getBPUpDataOrderByLastChangeTime call whose cutoff is at or before that time. The same magic 2 appears across the BP, AM and reminder DAOs, both as the value written and in ne filters that hide deleted rows. ReminderDao also uses 1 as the default. I want one named source for these codes, ChangeType in com.ellelor.db.model.type, with DELETE and STORE. Every DAO then writes and filters against the same definition. A local constant per DAO would just spread the duplication around.

The stored value must stay exactly what it is now, 2 for delete. Otherwise existing rows and the ne filters stop matching. So ChangeType.DELETE has to resolve to an integer that ORMLite writes unchanged. I probably need to check that it is an int constant and not an enum, which ORMLite might serialize differently. A test should confirm that a row deleted through this DAO stores changeType 2. It should also confirm the row drops out of the sibling queries that filter on ne changeType.